In CreateNewMsinInfo, the fields that hold the insertion index and the current value length are named after the msin property. In fact they track the whole CreateNewMsinInfo content inside the XML buffer. The constructor needs a comment to explain this mismatch, and the name invites confusion with the newMsin structure. The fields should be named for what they actually track, so the code reads correctly without that warning comment.

The class keeps a StringBuilder-style buffer holding a CreateNewMsinInfo element with a "$$" marker. The constructor finds the marker, stores its position in msinIdx and deletes it. setCreateNewMsinInfo then removes the previous value, which spans msinLen characters ending at msinIdx. It inserts the new string at the start of that span and moves msinIdx to the end of the inserted text. Nothing here touches an MSIN on its own. These fields describe the full CreateNewMsinInfo content, and the constructor comment says so as an apology for the naming. A reader who sees the public newMsin field next to msinIdx could easily assume the two are linked.

I'll rename the pair to createNewMsinInfoIdx and createNewMsinInfoLen, matching the property and its setter. I'll keep the "Content starts at index 28" note but drop the sentence about the misleading names, since it no longer applies. This is a pure rename. The delete, insert and index arithmetic stay exactly as they are, so behaviour must not change. Both fields are private, so no outside code refers to them. Any other methods in the class that read them, such as a getter or toString, still need a check so every use gets the new names. A test should set the value twice and confirm that the buffer holds only the second value between the tags, which shows the index and length bookkeeping survived the rename.